The service registry is out of step with the SDK's current types. One challenge job it registers is the authenticator session object, which providers now treat as the request they read, not as a job. The state handlers are also typed against an outdated interface. The registry should wire up the correct components again so the SDK builds and runs.

Right now the registry puts a new AuthenticatorSession into challengeJobs, between the silent job and DeviceInfoProvider. It also collects AuthenticationStateHandler, RegistrationStateHandler and StateBundler into a List typed as StateHandler. Elsewhere, AuthenticatorSession is what providers receive. AuthenticatorExtProvider casts the request to it and reads its groups and results, so it is session state, not work to schedule. The step that actually processes the UAF message and fills that session should sit in that slot, and I will use UafMessageProcessor. The handlers now share the provider interface that StepChainRunner's task list also uses, so the states list should be declared as BundleProvider. I could keep an adapter around the old StateHandler type, but that adds a layer for no gain.

The processor goes in the same position so the job order stays as it is. The AuthenticatorSession import then becomes unused. I still need to check that UafMessageProcessor resolves without an import, which probably means it lives in this package. I also need to check that all three handlers really implement BundleProvider. A test should pin down the order of challengeJobs, with the processor in that slot, and the contents of the states list.